When a game has no advertised jackpot (Lucky for Life, for example) and its latest draw result is still pending, the draw game details screen does not reliably show that the draw is pending. Users should see the pending indicator on the details screen whenever the most recent winning numbers carry a pending status, whether or not the game has a jackpot. This matters because otherwise a pending draw can look like a finished draw or like missing data. A regression test should cover this case.

The details screen for draw games is a DrawGameDetailsFragment, and it is backed by DrawGameJackpotDetailsViewModel. That view model takes draw results as a Resource through setDrawResultsResource. A DrawResults holds a list of jackpots and a list of WinningNumbers, and each WinningNumbers has a DrawResultsStatus. My guess is that the pending view, draw_game_details_jackpot_pending, is only switched on by the jackpot branch. That would leave a game without a jackpot, where the jackpot list is empty, showing nothing. I still need to read the fragment's observer and confirm which branch sets that view's visibility.

Whatever the fix, I want a test in GameDetailsTest that proves the behaviour. I would rather drive the real screen than unit-test the view model. The test opens the luckyforlifedetails deep link and lets the looper settle. It then fetches the same view model from the fragment through ViewModelProvider and details.viewModelFactory. It pushes Resource.success with an empty jackpot list and one WinningNumbers for lucky_for_life, dated LocalDate.now(), with status PENDING. After another looper run, it asserts that draw_game_details_jackpot_pending isShown. Using isShown and not just visibility means the check also fails if a parent container stays hidden.

There are edge cases to check. The nullable fields on WinningNumbers stay null, and the rendering must tolerate that without crashing. The empty jackpot list must not short-circuit rendering before the status is checked. The test also needs imports for DrawResults, DrawResultsStatus, WinningNumbers and threeten's LocalDate.